The property panels for cache areas and disk groups build their layouts with GridBagConstraints that pass the anchor and fill as bare integers, 18 and 2. In the cache area panel a comment has to explain that these mean north-west anchoring and horizontal fill. Anyone reading or changing these layouts has to decode the magic numbers, and it is easy to pick the wrong one. The wanted outcome is that the anchor and fill in these panels say what they mean in the code itself, so no explanatory comment is needed. On-screen layout must not change at all.

Right now `CacheAreaPropertyPanel` adds `diskLabel` and `txtCAName` to row 0 of `contentPanel`, and then adds `contentPanel` to the panel itself. All three calls use the full GridBagConstraints constructor with literal 18 and 2 for anchor and fill. The comment above them admits these stand for GridBagConstraints.NORTHWEST and HORIZONTAL. `DGPropertyPanel` has the same literals in the same three kinds of calls: `diskLabel`, `lblNameValue`, and the outer add of `contentPanel`. The literal values match the named constants, so the problem is only readability. The values are not wrong.

The fix is to replace each 18 with GridBagConstraints.NORTHWEST and each 2 with GridBagConstraints.HORIZONTAL. Because the constants are compile-time ints with the same values, behaviour and rendering stay identical. Once the code names the constants itself, the sentence in the comment that explains 18 and 2 is no longer needed, so I trim it. I keep the part that describes the row layout: icon and name in row 0, separator in row 1, captions in rows 2 to 4. I could write a small helper or a shared constraints factory, since the same constructor pattern repeats. That would be a wider refactor, though, and `placeComponent` and `placeComponentCaption` already cover the other rows. The literal-only change keeps the edit mechanical and easy to review.

I should grep other property pages for the same 18/2 pattern and fix them in the same pass, so the codebase reads consistently. Insets, weights and grid positions stay exactly as they are. A test, if any, would only need to confirm that the constraints on these components still report anchor NORTHWEST and fill HORIZONTAL. A quick visual check of both panels should show no change.